The route controller no longer fits the services and public types around it. Event channels are now typed per event kind, the services' open checks and camera accessor have new names, and the Route and Lane handles take different constructor arguments, so the controller fails to build. The controller should work with these shapes again without changing behaviour. Kotlin callers should read the current routes and lanes through the `routes` and `lanes` properties instead of getter calls, and `addRoutes` should accept GeoJSON route options. This keeps the public route API consistent with the rest of the map display SDK.

Today the controller takes three untyped `EventMessenger` channels for route, camera and style events. Before touching the route, lane or location service it calls `requireOpen()` on it. To decide on lane level mode it reads the zoom from `cameraService.camera()`. It builds `Route` handles with a `controller` argument and `Lane` handles with `id` and `controller`, and it keeps the lanes in `laneService.lanes`. None of this matches the surrounding code any more. `RouteSectionManager` now takes an `EventMessenger<RouteEvent>`, and `Route` checks its service with `checkNotClosed()`. `CameraZoomSupplier` reads `cameraService.currentPosition()`. `Route` now has an internal constructor. So the controller has to follow these names; its logic stays as it is.

The open checks are not one uniform rename. The route service exposes `checkNotClosed()`, which `Route.update` already uses, while the lane and location services expose `ensureOpen()`. I keep each check in exactly the place it sits today, including the doubled location check before `updateLocationMarkerHaloProperties`, so the order of checks and client calls in `applyLaneLevelState` does not change. The same holds for the zoom check: the bound is still `16.1 <= zoom` and includes equality, and only the accessor becomes `currentPosition()`.

`getRoutes()` and `getLanes()` become `override val routes` and `override val lanes` with custom getters. That follows the interface, which probably declares them as properties now. I could have kept the functions and added properties next to them, but then there would be two ways in, and the interface would not be satisfied. The getter bodies keep what they do today. They check that the controller is open, assert the main thread, check the service, copy the backing collection with `toList()`, and wrap every element in a new handle on each read. Callers must not rely on getting the same handle back each time, and the comment already says so.

`zoomToRoutes` now calls `moveCameraToRoutes` and passes `ArrayList(routeService.routes)`. That hands the camera code a snapshot rather than the live collection, so a route added or removed while the animation runs does not change the bounds it is working with. It probably also fits the parameter type the service declares; that still needs a look. Whether an empty route list makes a sensible bounding box is unchanged by this work and worth checking separately. `addRoutes` changes its parameter to `List<GeoJsonRouteOptions>` but stays `TODO`, so calling it still throws.

On the lane side, `addLane`, `removeLanes` and the `lanes` getter move from `lanes` to `items` on the lane service. `Lane` handles are built with `laneId` and `service`. The call to `applyLaneLevelState` with `hasLanes` set to true on add and false on clear stays where it is. The route click handler and both `addRoute` variants build `Route` with `routeService =`. Other implementers or mocks of these service interfaces will need the same renames; I still need to check them.

Tests should pin the behaviour across the rename. Lane level mode should turn on at zoom exactly 16.1 when there are lanes and lane level layers, and not just below 16.1. Entering and leaving it should still show or hide routes, lanes and the location marker. The `routes` and `lanes` properties should return wrappers with matching ids and throw after close. `zoomToRoutes` should animate to the current routes even if the collection changes afterwards.